The import block at the top of CaptureActivity is in an order that differs from what the project's other changes expect. The imports should be reordered to match, with no change in behaviour, so that the file lines up with the rest of the change set and avoids needless merge noise.

Right now the header imports StartActivityForResult right after setContent, kotlinx.coroutines.launch right after DevicePlatform, and mutableIntStateOf right before UsageTracker. The set of imports is what the class body needs, and nothing about the class changes. The only thing I want is a different order: StartActivityForResult moves below DevicePlatform, launch moves below VoiceResultCallback, and mutableIntStateOf moves below UsageTracker. The order is still not alphabetical, so this is not a standard sort. It probably matches how the companion files order things.

I keep every import and add none. I don't rename anything or touch CaptureActivity's members, so usages of launch, mutableIntStateOf and StartActivityForResult still resolve. I won't run an IDE "optimize imports" pass, because it would pick its own order and might drop imports it thinks are unused, which defeats the goal. No test can observe import order. A successful compile, with no unresolved references, is the check that matters.